Callers of CommonRequestModule, such as the chat room screens, need one shared way to show a failed request's error message. Today each call site would handle it on its own. The message should follow the same display rules everywhere: nothing for an empty message, and nothing for a 509 error that carries a link.

CommonRequestModule exposes request helpers like getBannerList that hand an error string back to the caller through an error lambda. What the caller does with that string is left to each screen. The config package already has a toast helper, and its rules, per the doc comments, are to show nothing for an empty message or for a 509 error carrying a link. I want a single module-level entry point, errorMessageShowHandle(context, message), that delegates straight to toast. That way the rules live in one place and are not copied. A matching String extension, showRequestErrorMsg, covers Activity callers elsewhere. I won't re-implement the filtering here, so that the two can't drift apart.

Context and message are both nullable because callers pass whatever the error callback gives them. The toast helper probably copes with a null context, but that still needs a look. A test should pin down three things: an empty message shows nothing, a 509 message with a link shows nothing, and a normal message is shown.